Several local variables in the App class have names that misstate what they hold, which makes the ad startup and locale code hard to follow. The list of test device IDs is called `subscription`, the SDK config is `ads2`, and the completion wrapper is `service1`. The loop variable over the invalid activities is `validActivities`, the open-ad config is `it`, and the default locale is `getDefault`. I want these renamed to say what they hold, with no change in behaviour, so that anyone reading the ad setup or locale handling is not misled. This is part of a wider naming cleanup across the app.

The `ads` method builds a `FlagAdConfig` and puts the single hard-coded ID into an ArrayList called `subscription`. From that it builds a `SdkConfig` named `ads2` with the arguments 0, that list, the flag and 1000L. It wraps `onComplete` in an `InstanceFactory` named `service1`, assigns the config to `adManager.adConfig`, and launches an `AppInitializer` on the IO dispatcher. Further down, the loop that logs "Invalid class:" names each element `validActivities`, which is the opposite of what the list holds. The `AppOpenConfig` built from that list is named `it`, a leftover lambda-style name. In `onConfigurationChanged`, the result of `Locale.getDefault()` is stored in a variable literally called `getDefault`.

The problem is only readability. A reader seeing `subscription` next to ads code could assume it has to do with billing, when it is just the test device list passed to `SdkConfig`. `validActivities` inverts the meaning of the log line it feeds. I'm renaming them to `testDeviceIds`, `sdkConfig`, `completion`, `invalidActivity`, `config` and `defaultLocale`. I'm picking names from what each value is used for, not from its type. That fits the same cleanup in MainActivity (`string2` becomes `languageCode`, `n` becomes `missingId`) and in PermissionActionHandler's adapter reference. I'm not also restructuring, for example dropping the initial `new ArrayList()` that is overwritten right away, or the unused `getLanguage()` call. Either of those would turn a pure rename into a behaviour review, and the locale call may be there on purpose.

Every rename is local to its method, so only the uses inside the same block have to follow. In `ads` that means the `adConfig` assignment and both arguments to the `AppInitializer` constructor. In the open-ad block it means the log line and the `AppOpenManager` constructor. The log strings themselves stay as they are, so anyone grepping for "AppOpenDebug" output is unaffected. The comment about the static helper running once per process still holds, because that logic is untouched. The `PermissionActionHandler` edit goes through `activity.permissionAdapter`, which is a field access rather than a local. So the field on that activity probably has to be renamed as well, and I'll check that no other caller still uses `interestingAdapter`.

There is nothing new to test for behaviour. The check that matters is that the project compiles. After that, a startup with ads enabled should still log "Initializing Admob", then list the invalid classes, then log the config it creates the helper with. A configuration change should still apply the selected language's locale.